Two problems need fixing. In the branch-3 dispatch path, the display hint for the incoming data is sent with the wrong boolean, so the hint behaves incorrectly. Separately, the stores list can end up holding a null entry when the captured card image is missing. Both should be corrected so the hint behaves as intended and the list never contains nulls.

In the switch, case 3 is the only branch that calls a local method directly. It calls dispatchDisplayHint with data.toString() and passes true as the second argument. The hint should be dispatched with that flag off, so I am changing the argument to false. data still has to be non-null there, because toString() is called on it, and that part stays the same. I still need to check the other call sites of dispatchDisplayHint to see what the flag means and whether they agree.

Further down, when getGeofenceDistanceMeters is false, getCapturedCardImage is added to stores without any check. The comment above says the code does not check whether the item is already present. I will add a non-null guard only, and leave duplicates alone, because the removal side relies on taking out just the first occurrence. The counter update after the add (minuteOfDay + 17, then modulo 128) should still run either way, so the guard wraps only the add. A test should show that a null image leaves stores unchanged, that a non-null image is still added, and that case 3 passes false.